In the VIP intro screen, the code that turns the "subscription terms" and "privacy policy" phrases into tappable links keeps their offsets in variables named p0, p1, p2 and p3. These names say nothing about which phrase or which end of it each one marks, so the range checks and span calls are hard to read and easy to get wrong. The variables should have self-explanatory names, and behaviour must stay exactly the same.

Right now the code finds flagSubscriptionTerms in src with indexOf and stores the result in p0. It sets p1 to p0 plus the flag's length. It adds a clickable span only when p0 > -1 and p1 > p0, and that span fires SubscriptionTermsClicked. It then does the same for flagPrivacyPolicy with p2 and p3, firing PrivacyPolicyClicked. The comments already explain the guards: -1 means the localized format dropped the text, and the second comparison rejects an empty flag. Because the names are positional, a reader has to trace each one back to learn which phrase and which end it refers to. Swapping p2 and p3, or pairing p1 with p2, would compile without complaint.

I'll rename them to termsStart/termsEnd and privacyStart/privacyEnd. That encodes both the phrase and the bound directly. I considered pulling the two near-identical blocks into a helper, but a plain rename keeps the change purely cosmetic and easy to review. I'll update the comments to use the new names, and rewrap them so the lines stay a reasonable length.

The conditions stay exactly as they are, `> -1` and the end-greater-than-start check, so there is no change in behaviour. The same goes for the color, the false flag and the events passed to generateClickableSpan. These variables are local, so nothing else in this code needs to follow. A test, if one exists, should still check that each phrase gets a span over its exact range. It should also check that no span appears when a phrase is missing or empty.